The app-open ad manager has three problems. If no ad unit is available when a load starts, the manager stays "loading" for good, so it never tries to load again. Checking the frequency cap before a configuration exists fails at runtime instead of simply answering. And after shutdown the manager still holds the last activity, which nothing will release. Loads should recover, the cap check should return quietly without configuration, and shutdown should let the activity go.

The load method sets `loading = true` and nulls `appOpenAd` before the request, so repeated calls return at the top. The ad is only requested when the ad unit branch is taken. When that branch is skipped, nothing resets the flag, and the old comment admits that nothing in this class clears it. From then on every load attempt returns early, so the manager is dead for the rest of the process. The load callback does clear the flag when a request actually goes out. The simplest fix is an else branch that sets `loading` back to false. I keep setting the flag before the request, because moving it after would reopen the window for repeated calls. I also rewrite the comment so it names both places that clear the flag.

In the frequency-cap check, a null `config` calls `RatingDebugPreferenceListener.failRuntime` and then returns false. Having no configuration yet is a normal early state, so I drop the failure, keep the `return false`, and add a comment that there is no cap to apply. `shutdown` unregisters the lifecycle observer and the activity callbacks but leaves `currentActivity` set. Since no stop callback can clear it after that, I null it there and update the doc comment to say so. Tests should check three things. First, a load with no ad unit leaves `loading` false, so the next call gets past the early return. Second, the cap check with a null config returns false without throwing. Third, `currentActivity` is null after `shutdown`.